Incremental pulls of HTML5 training scores can miss records. After a successful pull, the saved "last pulled" time is set to when the response finished processing. Scores recorded on the server during the request are then skipped on the next pull. No scores should be lost between syncs.

The pull reads last_module_html_score_pulled_time from preferences. It passes that value to ApiService.getTrainingScore and, on a 200 status with a response longer than 10 characters, inserts the returned scores. If the response is non-empty and at least one row was inserted, it stores AppUtils.getCurrentTimestamp() as the new watermark. That timestamp is taken after the network call and the inserts have finished. Anything the server records between sending the response and the watermark being written lands before the saved time, so the next request with that lastPulled value probably never returns it.

The fix is to capture the timestamp just before calling getTrainingScore and save that captured value instead. Later fetches may then return a few records again that overlap the window. I need to check that the insert path handles repeats without creating duplicate rows. The update should still happen only under the existing condition (non-empty response, inserted > 0). No other call sites change. A test should confirm that the stored value equals the time captured before the request, not the time after processing.